On the selfie onboarding step, the title-subtitle type-64 snippets don't show the intended white fill, because that view paints its background from the border colour rather than the background colour. The card should render opaque white, the same way it does on the Aadhaar step.

Right now buildVideoItems in OBSelfieV2Fragment walks the list, gives every ImageTitleSnippetType22Data a 6dp margin, and sets bgColor to opaque white on anything that is a SnippetData. The type-64 snippet's toRenderModel now builds a SnippetData3, so that SnippetData branch no longer matches these items. There is a second problem too: the type-64 view fills itself with borderColor and not bgColor. So to get white I need to match SnippetData3 and set borderColor, which is what the Aadhaar fragment's list builder is also doing.

Setting bgColor on SnippetData3 would be the obvious alternative, but it would have no visible effect, so I won't do that. The Type22 branch comes first and keeps its margin as it is. Items are still changed in place and the same list is returned. A test should check that a SnippetData3 item comes out with a white borderColor at alpha 1.0, that Type22 items still get the margin, and that other items are left alone.